The login-expired screen's view model no longer builds against the shared login, provider and state code, which has been reworked. That code now lives in a different provider package, exposes the stored user as a property rather than a method, and uses new names for the create-login parameters, the form-enabled flag and the event state objects. The login use case's own parameter and result types have also been renamed to the names this screen already uses. The screen should compile again and behave exactly as before: same seeded user, same login flow, same events and form checks.

Right now `LoginExpiredViewModel` imports `AppTypeProvider` and `UserInfoProvider` from the old `providers` package. In `init` it seeds its state by calling `userInfoProvider.userId()`. It builds the login request with `CreateLoginUseCase.LoginParams`, writes `isFormValid` into `LoginExpiredState`, and assigns the event objects `LoginExpiredIdleState`, `LoginExpiredErrorState` and `LoginExpiredLoadingState` directly. It already refers to `LoginUseCase.LoginParams` and `LoginUseCase.LoginResult`. Those names only exist now that `LoginUseCase` renames its nested `Params` and `Result`, so this file and the use case have been out of step. The sibling view models (`LoginViewModel`, `PasswordSetViewModel`) are being moved onto the same renamed API, and this screen needs to follow.

The fix is to follow the new names rather than add shims. I change the imports to `app.providers`. I seed the state from `userInfoProvider.userName`. I wrap the body in `CreateLoginUseCase.Params`, and write `isLoginEnabled` in both places that used `isFormValid`: the DENIED password error and the password update. I also reference the event objects through `.INSTANCE`, matching what `LoginViewModel` and `PasswordSetViewModel` now do. Why these objects are now reached through `INSTANCE` is unclear, but following the same form keeps the screens consistent. I keep the private helper `isFormValid(...)` as it is, because only the state field changed name. Seeding `userId` from `userName` is a naming mismatch worth checking. It is probably the same stored identifier under a new name, but I still need to look at the provider to confirm it returns what the old `userId()` did.

The behaviour around these lines does not change. `init` still seeds non-null data, so `login()` and the form checks have something to copy, and `login()` still does nothing if data is null. Navigation to the challenge still requires both `challengeType` and `sentTo`. The final reset of loading and the password error still runs for every status. DENIED with a null error still leaves the state untouched. DENIED with an error still blocks the form, now through `isLoginEnabled = false`.

Tests should pin down five things. The initial state's `userId` equals the provider's `userName`. `onBackClicked` emits the idle event. A TWO_REQUIRED result emits the error event, while an unlisted status emits the loading event. A DENIED response with an error sets `passwordError` and turns `isLoginEnabled` off. A password update should recompute `isLoginEnabled` from the validator result. The state class, the event objects and the provider are defined elsewhere, so their definitions still need checking before this compiles.